The timeout code for work tokens imports StartStopToken under the alias t_2. That opaque name hides which type the token maps and the cancel and schedule methods take, so readers must look up the import. Signatures should name the real type, with no change in behaviour.

TokenTimer keeps a lock-guarded map from tokens to Runnables. cancel removes the entry under the lock and cancels outside it. schedule builds a Runnable that calls listener.stopWork(token, 3) after a 90-minute timeout. All of this is typed through the alias t_2, which says nothing about what it stands for. The same alias shows up in TimeoutTracker and in DispatchRunnable's case 15 cast. I want one plain import of StartStopToken wherever it appears, so I'll change all three files together and not leave a mix of alias and real name.

This is only a rename at compile time. The alias and the real import resolve to the same class, so map keys, equality and the stopWork call all stay the same. I am leaving the Processor alias C_2 alone so the edit stays small; it probably deserves the same cleanup later. A new test adds little. The build compiling, plus any existing schedule and cancel tests still passing, is the check that matters.